The tile-game test for highlighting, popping, falling and closing left starts from a board with an explicit empty cell in the middle of its second row. That makes the fixture harder to read than it needs to be. The starting board should contain only real tiles, and the test should still cover highlighting, the score, gravity and closing left.

Today aGroupIsHighlightedThenPoppedAndTheBoardFallsAndClosesLeft builds the board from "1134" and "1204". Row 0 is the bottom row, and a 0 stands for an empty cell. Tapping (2,0) hits a lone 3 and changes nothing. Touching (0,0) marks the three 1s as 6 and shows "3 BLOCKS 20 POINTS ". Releasing scores 20 and leaves "2340000000" over "0040000000", because the 2 drops, column 0 closes up, and the stacked 4s stay in their column. All of this works, but the 0 placed inside "1204" is a hand-made hole in the middle of a row. That is an odd thing to put in a fixture, and the helper may not treat it the way a reader expects.

I'll use "11344" and "12" instead. The bottom row then holds a horizontal pair of 4s, and the second row is just the 1 and the 2. The tap on the lone 3 at (2,0) still does nothing. The same three 1s still light up with the same status text and the pop_star sound. After release, row 0 should read "2344000000" and row 1 should be completely empty. That also checks that a whole row can clear, that the 2 falls into the gap, and that the remaining columns slide left. The score stays at 20 and the status view still goes GONE.